When the MathML in the MathFlow dialog has no namespace prefix, empty template placeholders are not turned into the visible empty-box `mi` element. The unprefixed `<template></template>` and `<template/>` forms should be replaced just like the prefixed ones, so that placeholders still show up.

The code builds three strings from `prefix`: two to match an empty template element (the open/close pair and the self-closing form) and one `mi` holding `&#x25A1;` to put in their place. It always joins with `prefix + ":"`. When `prefix` is empty, the patterns come out as `<:template>` and similar, which never match unprefixed markup, so the `replaceAll` calls do nothing. The replacement `mi` would also carry a stray colon. The existing comment already admits this.

My fix is to compute the prefix-plus-colon part once: an empty string when `prefix` is empty, otherwise `prefix + ":"`. All three strings then use it, which fixes the patterns and the replacement together. These strings go to `replaceAll`, so they are read as regexes. A prefix with regex metacharacters would still misbehave, but that is not changed here. I will also reword the comment to match the new behaviour. Tests should cover an empty prefix with both template forms, and a non-empty prefix to confirm the output stays the same.